When the view of the card photos sort screen is destroyed and recreated while the fragment itself stays alive, for example after navigating away and coming back, the permission and folder-picker flows should keep working. Today each view recreation registers the activity result launchers again. The launchers should be registered once per fragment instance and released only when the fragment is destroyed.

Right now onViewCreated calls registerForActivityResult for requestPermissionLauncher, requestFilesPermissionHigherQLauncher and activityOpenDocumentTreeIntent every time it runs, and onDestroyView sets all three to null. A fragment on the back stack loses its view but keeps its instance. When it comes back, onViewCreated runs again and registers fresh launchers on a fragment that already registered a set for its first view. The Activity Result API expects registration before the fragment is started, so the second round probably fails or leaves orphaned registrations. The launchers belong to the fragment's lifecycle, not the view's.

I could move registration into onCreate, but the callbacks and ordering sit with the rest of the view setup, so I'm keeping them where they are. Each assignment will reuse the existing launcher if it is non-null, and the nulling moves into a new onDestroy. The other cleanup stays in onDestroyView. The same pattern applies to FilesCleanupFragment, CardContactsSortFragment and PermissionsFragment. A test should push this fragment onto the back stack, pop back to it, and then check that it does not crash and that launching the permission request still calls viewModel.checkFilesPermission(false).